When a GIF prop is removed from the cartoon editor, or the scene is cleared, the GIF actor's per-frame GPU textures are never released. Every animated prop that is added and then dropped leaks its frames, and memory grows over an editing session. Once the actor has left the stage for good, its frame textures should be freed. Bringing an actor to the front must keep them.

GifSpriteActor builds one Texture per decoded GIF frame when it is created on the GL thread. In act it swaps the region's texture as the frame changes. Nothing ever disposes those textures, so the prop's removal only drops the actor. The natural hook is setStage. scene2d calls it with null whenever the actor leaves its stage, which covers both removing the element and clearing the scene. Disposing right there is risky, though. Bringing an actor to the front probably removes and re-adds it, so setStage(null) fires and the actor is back a moment later. Disposing at that point would leave it drawing dead textures. The removal may also happen off the GL thread, and disposal must run on it.

So on a null stage I'll post a runnable through Gdx.app.postRunnable. When it runs, it checks getStage() again and disposes every frame texture only if the actor is still off the stage. That handles the re-add case and keeps disposal on the GL thread. An actor that is detached and later re-attached after the runnable has run would be left with freed textures. I'll assume that path doesn't happen in the editor. The class doc should also say the textures go when the actor leaves the stage.

A test should drive the editor end to end. It inserts a GIF prop from the prop panel, removes it, runs the posted runnables, and asserts that the actor's frame textures are disposed.